In MainActivity, the field that holds the page most recently reported through onLoaded is named `dialog`. It is not a dialog. It is whatever BaseModel page was last loaded, and that page gets the first chance at back presses. The misleading name makes the back-press logic hard to follow. The field should get a name that says what it actually holds.

Today `onLoaded` stores any non-null BaseModel in the public `dialog` field and ignores a null one. `onBackPressed` then asks that model to handle the press before falling through to the two-press exit logic. The behavior is fine. The name is the problem, because it suggests a popup rather than the page captured by the load callback. I'm renaming the field to `currentPage` and updating the comment in `onLoaded` that mentions it. The null guard, the early return in `onBackPressed`, and the exit timing stay as they are.

The field is public, so other classes may read or assign `MainActivity.dialog`. I still need to search the project for such references and update them, or the build breaks. The comment describing the back-press handoff already speaks of "the page captured by onLoaded", so it fits the new name as is. Behavior does not change, so existing back-press tests should pass without edits. A useful test would check that a null `onLoaded` keeps the previously captured page.